The add-to-CC replacement panel can show and report the wrong recipients when values are loaded quickly one after another. User-name lookups run in the background, and a slow lookup for an older value can finish last and overwrite the recipient text, the selected ids and the list of missing users that belong to the newer value. Until a lookup finishes, the selected ids still reflect the previous value, and the missing-user list is null before the first load. The panel should always reflect the most recently loaded value, and its state should be usable right away.

Right now, when a JSON value is parsed, the panel starts a background thread that resolves each id to a user name. That thread replaces `deletedUsers` with a fresh list and fills it as it goes. Only after every lookup finishes does it assign the parsed ids to the controller's `userIds`. It then posts the recipient text to the event thread. There are three faults. `userIds` stays stale for as long as the lookups take. `deletedUsers` is changed from a worker thread while the event thread may be reading it, and it is null until the first parse. And nothing stops an older thread from finishing after a newer one and writing its own result last.

I plan to keep the background lookup, because name resolution should not block the UI. The change is in how its result is applied. The parsed ids become `userIds` at once, and `deletedUsers` is reset to an empty list before the thread starts. It also gets an initial empty list so it is never null. The worker builds its missing-id list locally. A counter, `lookupGeneration`, is incremented on every value load, including the null or empty case, so clearing the value also discards any lookup still running. Each thread captures its generation. Inside the `invokeLater` callback it checks that generation before writing `userIds`, `deletedUsers` and the recipient text. A stale result is simply dropped. I use a counter instead of trying to interrupt the old thread because the lookups probably cannot be cancelled cleanly, and ignoring late results is enough. The check and the writes both happen on the event thread. That relies on the value setter also running there, which I should still confirm for the callers.

Tests should load a value whose lookup is slow, then load a second value. The recipient text, `userIds` and `deletedUsers` must end up matching the second value. For ids 3 and 7 where only 3 resolves, the text should show user 3 and `deletedUsers` should hold 7. The ids must be readable right after loading, and `deletedUsers` must be empty rather than null before any load.